The recommended regular screen can crash while loading or paging vaccine results when a response comes back successful but its body has no documents list at all. In that case the screen should treat it like an empty page rather than crashing.

In RecommendedRegularPresenter, both response handlers check that the call succeeded and that the body is non-null. They then call isEmpty() on documents before using the page. The fetch without a completion callback, around start == 0 and vacsGeneral, does this, and so does the earlier paged handler. If the server omits documents, or the parsed model leaves it null, isEmpty() throws. Since documents is probably a nullable type in the model, this check is the weak point. A null documents field should fall into the same branch as an empty list. That branch appends nothing and changes neither vacsRegular nor vacsGeneral.

Making the check isNullOrEmpty() in both places covers this with the smallest change. It leaves the completion and error paths as they are, so the indicators still get hidden. Changing the model to a non-null default would be broader and would depend on how the JSON parser treats missing fields, so I'm keeping the fix local. I still need to check whether other uses of documents further down are guarded. A test should send a successful response with a null documents field for both start == 0 and a later page, and assert that nothing crashes and the lists stay unchanged.